The contact detail screen's use case, GetContactDetailUseCase, still depends on the old shared contact model, the old success result type and the old ContactPropertyType package. Much of the contact feature, including the check-change handler and contact search, now works with Contact7 and SuccessResult2. Because of this mismatch, the use case can fail its contact cast, or return a result that callers matching on the newer success type do not recognise. The detail screen should build its items from the same contact and result types as the rest of the feature, and behave the same as it does today.

Right now GetContactDetailUseCase imports com.telmelia.models.contact.Contact, casts every non-member contact to it, and wraps its items in SuccessResult on both success paths: the early return and the end of the try block. Neighbouring code has moved on. onCheckChangedBody takes a Contact7 and matches `is SuccessResult2`. The search flow lambda casts its list entries to Contact7 and also matches SuccessResult2. ShowMore, MemberWithAContact and the item view models hold Contact7. Callers that match on SuccessResult2 would probably send this use case's results to their fallback branch, and once contacts arrive as Contact7 the cast would throw and the catch would turn every non-member detail load into a Failure.

The fix is to use the current types throughout this use case rather than keep a conversion layer. So the cast becomes `contact as Contact7`, both success returns become SuccessResult2, and ContactPropertyType comes from com.telmelia.feature.contact.single. The accountProvider parameter changes from IdGenerator to AnalyticsTracker. That name looks odd for something that supplies the account id. I still need to confirm that whatever this file calls on accountProvider exists on the new type, and that the dependency wiring passes a matching instance. The comments about the cast and its ClassCastException fallback stay valid, but they should name Contact7. Other files still referencing the old Contact or SuccessResult need the same treatment.

The control flow must not change. An empty template flow still throws NoSuchElementException from first(), which becomes a Failure. Deleted items are still dropped before templates are consulted, and the add item is still appended. Tests should pin down that a Contact7 input yields SuccessResult2 with the expected rows, including the early-return path. They should also check that a contact of some other type, or an empty template flow, produces a Failure.